Stage anchors are now soft keys, and the shared stage code uses one item type, but ProgressScene still takes Actor anchors and uses the old anchor and item calls. It should build and behave like the other stages: left soft key at (0, -10) on finish.

ProgressScene takes two Actor anchors and hands them to its StateStage superclass. In finish it calls setKind(0, -10) on startAnchor. In onEnter it casts overlay item 0 to TextBlock, stores it as a StackNode, and places the grid at that item's height. Stage2 now declares startAnchor and endAnchor as SoftKey. BattleStage already passes SoftKey to super and sets its keys with set(...). StateStage probably has the same signature, so ProgressScene no longer fits.

I am changing the constructor to take SoftKey. finish will call startAnchor.set(0, -10), the same call BattleStage makes. The TextBlock is stored as Item, the type handleEvent and BattleStage now use. I am keeping the cast, so a non-TextBlock at index 0 still throws. StateStage still needs a look to confirm its constructor. A test should check that finish leaves the left soft key at (0, -10) and that the grid sits at the text block's height.